The video share screen calls its libraries through names that are hard to follow and do not match their public APIs. Examples are `c_2.v(...).p(...).H0(...)`, `videoplayer.K`/`S`, `JZVideoPlayer.b()`/`F()`, `AdRequest.Builder().d()` and `build_2()`. Nobody can tell at a glance what the screen does, and it probably will not build against the Glide, JZVideoPlayer and Google Mobile Ads versions the project uses. The screen should call these libraries by their documented methods. Its behaviour must stay the same: the thumbnail cover, playback, back-press handling, release on pause, the banner, and showing the interstitial before sharing.

Today the screen works like this. It loads the banner and the Facebook interstitial. If the intent has extras, it makes a mini thumbnail from the video file and sets up the player with the "url" extra. It loads the thumbnail into a field of the player, sets the image display type to 0, and starts playback. `onBackPressed` returns early when the player consumes the press. `onPause` releases the player. `showAdThenShare` runs when `AppConstants.timeoutSeconds == 1` and the AdMob interstitial reports it is loaded. It shows the ad and attaches a listener whose close callback calls `shareByTarget()` and requests a new ad.

The logic is fine; the problem is the call names. `K`, `S`, `b0`, `F`, `i`, `d(listener)`, `c(request)` and `g(int)` say nothing. Code spelled this way cannot be checked against the libraries' documentation.

I will map each call one-to-one onto its documented counterpart:
- `Glide.with(this).load(bmThumbnail).into(videoplayer.thumbImageView)` for the thumbnail
- `setUp` and `startVideo` for the player
- `JZVideoPlayer.backPress()` and `releaseAllVideos()`
- `AdRequest.Builder().build()` and the Facebook config's `build()`
- `show`, `setAdListener`, `loadAd` and `onAdFailedToLoad` on the interstitial

I will not restructure the flow or move to a different ads API. The aim is readability with identical behaviour, and `BaseActivity` is being retyped so that `adView` is `com.google.android.gms.ads.InterstitialAd`. These method names have to match that class.

Call order matters. `setUp` must run before the thumbnail goes into `thumbImageView`, and before `startVideo`, exactly as now. With no extras nothing is set up and `videoFile` stays null, so sharing fails into the error toast as the existing comment says. If the thumbnail cannot be built, Glide gets a null bitmap; it probably just leaves the view empty. The Javadoc on `onBackPressed` has to name `backPress()` instead of `b()`.

Some calls keep unclear names and still need a separate look: `adView3.c()` in `onPause`, `adView.b()` as the loaded check, and the `f()` close callback.

The same renaming has to happen in `ImagePickerActivity`, including its adapters' `notifyDataSetChanged`. `BaseActivity` needs its superclass and ad types corrected. The new template preview screen should use the same player and ad calls from the start.

To verify:
- The module compiles against the declared libraries.
- Opening the screen with a "url" extra shows the cover and starts playback.
- A back press while the player is full screen does not finish the activity.
- Pausing releases the player.
- Closing the interstitial triggers exactly one share and a fresh ad request.